Many activities have a method named getSelfActivity, but each one does something unrelated, such as loading data, hiding UI or recycling a bitmap. In the font-choice screen it loads the built-in font styles. The name hides what the method does, so readers misread the call order. Each method should get a name that says what it does.

In the font-choice activity, getSelfActivity builds a LoadFontStylesTask and runs it. It is called from the onFinally of the task that loads the downloaded-font items. That ordering matters. Downloaded font names go into savedFontNames first, so a built-in style with the same label is skipped, and the rows stay in order: default, downloaded fonts, then styles. The comment that explains this refers to getSelfActivity. Because of that name, a reader cannot tell that the styles load second. I'll call it loadFontStyles, which names the task it runs. I'll update the call site and the comment that mentions the old name so they don't drift apart.

The same vague name appears in many other activities, each with a different job. Those get their own descriptive names rather than one shared one. SignleBuyActivity overrides its method, so the declaring interface or base class has to be renamed to match. I'll look for any other callers before I finish. Behaviour doesn't change, so what needs checking is that the project still compiles and the font list keeps its order.